In the config dialog, the private field holding the result of `HomeAppResolver(home).unlockedConfigs()` is named `homeName`. The name suggests a display name rather than the set of unlocked configs. Because of that, the lock condition in the click handler and in the item binding reads as if it compares item keys against a home's name. The field should be renamed to match what it holds. Lock behaviour and the lock icon should stay exactly as they are.

The dialog computes one string once, from `HomeAppResolver(home).unlockedConfigs()`, and stores it in a private val called `homeName`. Two places read it, and they must agree. One is the `onItemClick` branch that decides between `showPurchaseDialog()` and `onClicked(position)`. The other is the adapter binding that sets the visibility of `home_config_locked`. The comment in the click handler already describes the rule in terms of this value. The misleading name is the only real problem. A reader who sees `homeName.contains(configItem.limitedTo)` would reasonably wonder why an item key is checked against a name.

I am renaming the field to `unlockedConfigs`, after the resolver method it comes from. I prefer this to a looser name, because that name keeps the link to the source obvious. I am keeping the value and its type exactly as they are. I am not touching the order or the shape of the conditions, so `premium`, `lockEnabled`, the non-empty `limitedTo` check and the `contains` call all stay the same. The rename applies equally to the click rule, the binding rule and the explanatory comment in the click handler, because the comment at the binding warns that the two must match.

The field is private, so nothing outside this class should reference it. I still want to search the project for any stray mention in this file. No new test is needed for a pure rename. Any existing test of the lock icon against the click result should pass unchanged, and a successful compile confirms that every use is updated.